Two DeviceApi calls, getKeyGroup and getEnAlgorithm, crash when the pin pad command fails. No response data comes back, and the method throws an exception instead of returning. Callers should get a plain failure value they can check, so one failed read does not take down the whole flow.

Separately, checkCard writes the full encrypted track 1 content to the debug log in both of its card-reading paths. Card track data should not end up in logs. Only its length should be logged, which is still enough for troubleshooting.

Both getKeyGroup and getEnAlgorithm send a CmdPinPadSelectKeyGroup APDU. They pass the response through getCommandResponseData, cast getData() to String and hand it straight to Integer.parseInt with radix 16. The comment on getKeyGroup already notes that a failed command leaves the data null and that parseInt then throws. getEnAlgorithm carries the same fault, since it is parsed the same way. I keep the result of getCommandResponseData in a local CommandResponseData and check getData() for null before parsing. When it is null, I return -1. The value is a single byte read back as hex, so parseInt cannot produce -1 for a real reply, and the sentinel stays distinct. I am not switching to a thrown checked exception because the int signature is kept. Existing callers should probably be reviewed so they treat -1 as a failure and do not pass it on as a key group or algorithm id. The javadoc should mention the new return value. Non-hex data would still throw, and I leave that as it is.

In checkCard, two branches build the encrypted track 1 value and then log the whole track1Log string under "checkCard encTrack1Ex:". I change both to log only track1Log.length(). Both places must change together, or one path keeps writing the data. Plain string concatenation tolerated a null track1Log, but calling length() does not. I still need to check how track1Log is initialised before these branches to confirm it can never be null there.

Tests should cover three cases. A failed key-group read and a failed algorithm read should each return -1 rather than throw. A valid hex reply should still parse to the same integer as before. Finally, checkCard's log output should contain the length but none of the track content.